The TAN dialog's view binding uses generic field names: titleText, subtitleText, iconView and actionButton. These names say nothing about what each view actually is or does. Readers have to open the layout to understand the dialog. Give the views names that describe their role, and tidy the awkward TAN string template.

Today ZalvitixCodeDialog wires RowBinding through names that hide each view's purpose. titleText is clicked to dismiss the dialog, so it acts as a back control. subtitleText holds the "TAN: …" line. iconView shows the decoded base64 image, probably the QR code. actionButton launches the decode coroutine. The TAN text is also built with a needless nested template, "${"TAN: "}$tan". I want the binding fields renamed to backText, tanText, qrImageView and previewButton. The constructor parameters in RowBinding follow the same names, and the dialog references them. I also want the TAN string simplified to "TAN: $tan". Its output stays identical, which is what the existing comment describes.

This is a rename only, with no behavior change. The dismiss, image and coroutine logic stay as they are. Since the binding is generated from the layout, the view IDs in the layout XML probably need the matching rename. Any other users of these binding fields also still need a look. A test should confirm that the dialog still shows "TAN: 1234" for tan "1234" and that tapping the back text dismisses it.